A `return` placed inside an `if` or a `forEach` within a function does not leave the function cleanly. Examples are an early return in a recursive factorial, or returning `true` from inside a loop search. Such returns should exit the function and give the right value back to the caller, as a return at the top of the body does.

Today `actionSymbol21`, which undoes symbol 16 when a function returns, pops the return value and then one further item. After that it expects the return address as an `Integer`, then the name map and the caller's `State`. That layout only holds when the return sits directly in the function body. Inside an `if`, the condition is still on the operand stack above the frame. Inside a `forEach`, the list and its index are there too. So the cast to `Integer` for the return address lands on the wrong item, or the frame is torn down out of order.

My fix is to discard entries until the top of the stack is an `Integer`, then pop the address as before. I could track nesting depth per function instead, but that would mean changing every construct that pushes. Peeking at the type keeps the fix local.

There is a risk that a loop index stored as an `Integer` stops the scan early. I need to check what type the index is pushed as, probably a non-`Integer` pointer, and the same for the condition. Nested ifs inside a loop must also unwind fully. The test should pin down a recursive factorial that returns early from an `if`, plus a list search returning `true`/`false` from inside `forEach`, both printing correct values.